The ApiRequest base class has moved to the api package and its API has been renamed: user values are read differently and the failure and success callbacks have new names. SessionExpiredTask still uses the old names, so it no longer compiles. It needs to be brought in line so that logout on session expiry keeps working.

SessionExpiredTask extends ApiRequest<Void> and imports it from request. It reads userId with getUserStore().getString and passes it to setToken. It overrides onFailure, which forwards to handleFailure with showType 2001, and onSuccess, which forwards to handleSuccess with null. The base class now lives in api. The user store exposes getUserValue. The hook that receives the error is now called handleFailure, and it reports through notifyFailure. The success path reports through notifySuccess. LoginTask, SendCodeRequest, ResetPasswordRequest and RegisterRequest are updated the same way, and this task has to follow.

I keep the behaviour identical and change only the names: the same userId key, the same 2001 show type, the same null payload. Keeping @Override on the renamed handleFailure matters. It makes the compiler confirm that the signature really overrides the new hook and is not an orphan. Otherwise failures would silently stop notifying callers. A test should check that a failing logout response produces a failure notification with type 2001, and that a success notifies with a null payload.